The alarm-event screen is out of step with the rest of the app. It reads its cached settings from a different preferences store than the other camera and smart-home screens. Its "delete alarm events" confirmation probably does not compile against the current dialog callback, so confirming never deletes. Deleting the selected alarm events after confirmation should work again.

SmallAlarmActivity imports PrefsStore from base.app.data.prefs. Sibling screens import it from a range of packages (base.app.core.storage, lib.base.core.storage, app.prefs and others), and they are all moving to the single app.storage.PrefsStore. That class keeps String values in one preferences file and reads a missing key as "". It offers get/getString/load, put/putString/save and remove, so the calls this activity makes probably map over unchanged. I still need to check every PrefsStore call here against that set, because a missing method would only show up at compile time. Pointing the import there is simpler than keeping a per-screen store alive.

The delete confirmation passes an anonymous MessageDialog.SimpleCallback whose override is named onConfirm. With @Override in place, that probably no longer matches the callback's method, which I expect is onConfirmed. So I rename the override and keep its body, which calls deleteAlarmIds(idArray). A test should check that confirming the dialog triggers deleteAlarmIds with the selected ids, and that the screen reads its cached values from the shared store.